Two bugs affect composing an idea post. First, in the content box, typing or pasting text that contains a double space anywhere removes the character just before the cursor instead of one of the two spaces. That can delete a letter the user meant to keep, and the double space stays. Second, when several files are picked at once and one thumbnail fails to decode, the next photos skip a slot and leave a gap. Only one of the two spaces should be removed, and photos should fill consecutive slots.

In the content TextWatcher, the current code handles two cases in one branch: the text is over 800 characters with the cursor past position 0, or the text contains a double space. Both cases do editable.delete(selectionStart - 1, selectionEnd). For the length limit that is right, since it drops the last typed character. For the double space it is wrong, because the "  " may not sit just before the cursor. A paste, or a space typed in the middle of the text, can then lose an unrelated character while the double space stays. The text is then reset through setText, which runs the watcher again. In the double-space case I find the index with indexOf("  ") and delete one character at that index. Double-space removal takes priority over the length trim. Since setText runs the watcher again, any further double spaces or excess length are handled on the next pass, so a run of spaces shrinks one character per pass.

In the multi-picker result, currentPicIndex is set to startIndex + i for every file, and addPhoto is called only when decodeThumbnail returns non-null. A failed decode still uses up its i, so the next good photo lands one slot further on and leaves an empty slot. I count successful additions in a local counter and index from startIndex + added. I also change the field comment to say the index moves forward per added file, not per picked file.

Tests should check these cases. Inserting a space next to an existing space in the middle of the text keeps every other character. Text over 800 characters still loses the character before the cursor. Picking three files where the middle one fails to decode fills two consecutive slots starting at the tapped slot.